The view holders in GuideUniversityContentsMessageAdapter look up their image, title and text views with findViewById and assign the results straight to non-null properties. Once findViewById is treated as nullable, that no longer type-checks. The adapter should build again, and a layout missing one of these ids should fail plainly when the holder is created.

Each holder declares a non-null property, such as imageView as ImageView, or titleView and textView as TextView. It fills that property with a bare findViewById whose type comes from the declared type. If the lookup returns a nullable result, the compiler rejects this. Even if it compiles, a missing id only surfaces through an implicit check. I want the type argument written out and a non-null assertion, so the generic call is unambiguous and any failure happens at construction, not later inside bind. The ids stay the same: questionImageView for the image, and textView for both the title and text layouts.

Other new code, such as GuideListAdapter and the binding classes, uses requireViewById. That is an option here too, but it probably depends on the minimum API level, so I keep findViewById with an explicit !!. The bind logic, including ImageBinder.loadImage and the empty-text hiding, stays as it is. A test should inflate each layout and check that every holder constructs and binds.